The voice translation fragment's two recent-language history lists are getting new field names, leftHistoryLists and rightHistoryLists. The loader that reads the saved source-language history still writes to the old name, recentSourceHistory. It needs to fill the renamed list again, so the saved recent source languages keep showing up.

SourceHistoryLoader is the suspend lambda that reads the saved recent source-language list from preferences. It casts the parsed result to a List, then clears the fragment's recentSourceHistory and adds every entry. It clears and adds rather than assigning a new list, so anything already holding that list object sees the new contents. The fragment is probably renaming its fields to leftHistoryLists and rightHistoryLists, and this reference then points at a field that no longer exists.

I will keep the clear-then-addAll approach and only change the target to leftHistoryLists. The sibling TargetHistoryLoader needs the same change, pointing at rightHistoryLists. While here I am also writing the Function2 implementation with explicit Object type arguments in this loader, the target loader, VoiceHistoryLoader and DeleteVoiceItemJob, so the signatures match. A test should check that loading saved history replaces the entries of leftHistoryLists without replacing the list object itself.